The reading-options dialog fragment no longer builds. Its imports point at packages and classes that are gone or have moved: the precondition helper, the context wrapper, the component manager, the view lookup helper, the view-model factory wrapper and the app utilities. It also still casts to an injector type and uses a click listener class that the project no longer uses. The dialog should compile again against the current locations and keep its present behaviour. The auto-scroll info view should respond to taps the same way as the other reading controls, so the reading options screen works as a whole again.

Right now this fragment creates its component lazily with double-checked locking on `componentLock`, caching a `ComponentManager` in `componentCache`. It wraps its context, runs `Preconditions.checkState` in `onAttach` so it fails fast if it is attached to a different activity, and casts `generatedComponent()` to `WelviRaFragmentInjector` once, guarded by `injected`. Several of those names resolve to packages like `checks`, `components`, `views` and `viewmodel`, and to `app.util.AppUtils`, and none of those are where the classes live anymore. The sibling auto-scroll animation fragment is moving to the same targets: `app.context.ComponentContextWrapper`, Hilt's `FragmentComponentManager`, `dagger.hilt.internal.Preconditions`, `app.util2.AppUtils` and `app.util5.ViewModelFactoryWrapper`. So I am aligning this file with those.

I could add aliases for everything, the way the sibling file aliases `FragmentComponentManager` as `ComponentManager`. Here I would rather name `FragmentComponentManager` directly in the field type, the constructor call and the `findActivity` check, because there are only a few uses. The exception is the view lookup helper. I am importing `androidx.viewbinding.ViewBindings` as `ViewLookup` so the binding code further down keeps its call sites untouched. I still need to confirm that every `ViewLookup` call matches a `ViewBindings` signature such as `findChildViewById`.

The injector cast changes to `ComponentEntryPoint` in both places: the context setup path and `onAttach`. I need to check that this type is importable from this file and that the generated component actually implements it, or the cast fails at runtime. The cast's result is still discarded, as before. For the click wiring, `btnDismiss` and `buttonApplyChanges` already use `ReadingControlClickListener` with codes 1 and 0. Switching `autoScrollInfoView` to the same class with code 2 brings all three under one listener. The comment says these codes are kept separate from the `BindingClickListener` ones. I have to verify that `ReadingControlClickListener` handles 2 and does what the old listener did for that view.

The main test is that the module compiles. Beyond that, a test should open the dialog and tap the auto-scroll info view, then confirm that it triggers the info action and does not dismiss or apply. Another check is that attaching to a second activity still throws the "onAttach called multiple times" state error. Other files that referenced the old packages probably need the same treatment.